The model classes in `com.lorvolin.modals` have abbreviated, hard-to-read names such as `StarPlBModel`, `PlaBModel` and `BPoitModel`. The intent extra keys that carry them between screens use the same names. Please give them their full, descriptive names so the starline and regular bid flows are easier to read and search. Screen navigation and the tests should keep working.

This activity, `StarPlBi`, reads a `StarPlBModel` from its intent under the extra key "StarPlBModel". It casts the value non-null into a `lateinit` field and uses `gameName` and `gameType` for the title. The key is only a string, so renaming the class alone is not enough. `StarDash` and `StarGameItem` put the model in under that same key. If the put and get keys drift apart, the cast would meet a missing extra and crash. So I rename the class to `StarPlaceBidModel` and change the key string in step at every put and get: `StarDash`, `StarGameItem` (which reads and forwards it to `StarPlBi`), and here. Keeping the key equal to the class name keeps the convention the code already follows. The regular flow gets the same treatment: `PlaBModel` becomes `PlaceBidModel` in `GameItem` and `PlBi`, and `BPoitModel` becomes `BidPointModel`. Other callers of these keys probably exist and still need a grep.

The model's fields stay the same, so only the types and keys move. The activity class names like `StarPlBi` stay for now. `StarlineTest` and `DashboardTest` should put and read the new keys. They should assert that the dash → item → bid chain still delivers `gameName`, so a mismatched key would fail the test rather than crash at runtime.